On a listing's offers screen, the seller needs to answer pending offers with Accept or Reject and then see the outcome. Today accepting an offer does not work: it sends the offer to the server as rejected, so a seller who means to take a buyer's price turns it down instead. The screen also has no way to pass in the chosen offer or the listing and offer ids it should load, and the results come back untyped, so the screen cannot read them without casting. Accepting must really accept, and the screen must be able to drive all of this.

ListingOfferViewModel has four inputs, all private MutableLiveData: rejectInput, acceptInput, inventoryIdInput and offerIdInput. Each one feeds a switchMap into a liveData block that calls a use case. The reject and accept blocks emit Loading(null) first and then the result. Every output is typed LiveData<Result<*>>. Nothing outside the class can write to the inputs, so none of these results can ever fire. There is also a real bug in acceptResult: it passes OfferStatus.REJECTED to cancelOfferUseCase, the same status the reject path sends, so an accept is sent as a reject.

The fix starts with sending OfferStatus.ACCEPTED from acceptResult. The argument order stays inventoryId, status, offer.id; UpdateOfferStatus handles its own reordering of those parameters. The offer list adapter hands an OfferModel back through its onAccept and onReject callbacks, so I'll add acceptOffer(offer) and rejectOffer(offer), which set the private inputs. That keeps the screen from pushing arbitrary values into those two streams. The two id inputs are different. The fragment just hands over a Long it already has, so I'll make inventoryIdInput and offerIdInput public rather than wrapping each in a one-line setter.

Next come the types. UpdateOfferStatus now returns OfferModel?, so acceptResult and rejectResult become Result<OfferModel?>. offerIdResult becomes Result<List<OfferModel>> and inventoryResult becomes Result<PublishItemModel>, which means importing PublishItemModel. I still need to confirm that the use cases behind offerIdResult and inventoryResult really return those types, and that cancelOfferUseCase is an UpdateOfferStatus. Any observer that currently casts from Result<*> needs to be simplified to match.

Some edge cases. Because these are switchMaps, tapping a button twice replaces the first source with the second. Only the latest attempt's Loading and result reach observers, although the first update may still run on the server. Setting .value has to happen on the main thread, and that holds for adapter callbacks. A test should check three things. First, acceptOffer emits Loading and then the use-case result, and calls the use case with (inventoryId, ACCEPTED, id). Second, rejectOffer does the same with REJECTED. Third, setting offerIdInput and inventoryIdInput triggers their lookups with the given ids, and inventoryResult passes the id as the second GetItemByIdAndCurrencyParams argument.